The default-arguments helper of ConversationFragmentFactory types the close callback as ConversationsListActionHandler, an inbox-list handler that does not fit a conversation screen. Callers that pass a plain Boolean-taking close lambda cannot use it. The callback should be a simple function of Boolean.

Right now newInstance$default takes the factory, a conversationId, an adId, an onCloseCallback of type ConversationsListActionHandler, and a defaultMask. When bit 2 of the mask is set it resets adId to null. The line comment inside the method also speaks of bit 4 for defaulted arguments, which probably covers the callback. Typing the callback as the inbox list's action handler ties the conversation package to the inbox UI. It also fails to match what a Kotlin caller naturally passes, a lambda taking a Boolean, probably a flag saying whether something changed on close.

I am changing the parameter to Function1<? super Boolean, Unit>. I am importing kotlin.Unit and kotlin.jvm.functions.Function1 and dropping the ConversationsListActionHandler import. The mask handling stays as it is. Every call site passing the old handler type, and the non-default newInstance it forwards to, still needs a look so their types agree. A test should check that a Boolean lambda reaches the fragment and that bit 2 still nulls adId.